The map screen misbehaves in several loosely related ways. Device fetches that run in the background change the selected-device list while the UI thread may be reading it, and they can restart the view with the initial device from off the UI thread. That gives intermittent crashes or a stale selection. When the heatmap tab is active, a device update is handled as if the normal map were showing, not by refreshing the heatmap. The ping controls can hit a null text view. A marker whose snippet ends in empty fields crashes the info window. All four should be fixed.

Two fetch paths exist: the single-device one and getUpdatedMultipleDevices. Both run on a worker thread. Both clear selectedDevices and refill it as they go, and both may call refreshLocation(getInitialDevice(), false, true) directly when they need to fall back. selectedDevices is read on the UI thread, so a clear in the middle of a fill can be seen there. That means a UI read can find the list empty or half-built, or an iteration can fail on concurrent modification. refreshLocation touches views and map state, so calling it from the worker is wrong as well.

I could guard the list with synchronization, but every reader would need to take the lock, and refreshLocation would still run on the wrong thread. Moving the writes to the thread that reads the list is simpler. I'll build the filtered list locally, as the code already does with filteredDevices. Then I'll post one runnable through the existing handler that clears selectedDevices and adds everything from that list in one step. A small helper keeps the three call sites alike. The refreshLocation fallbacks get posted through the handler too. In the multi-device path the selection is now posted even when it is empty. That still matches today's result, because the loop cleared the list first. The comment there stays true: the result keeps its DevicesForUser data, so the caller draws nothing on that pass. Passing filteredDevices to the runnable and also returning it through res.setData shares one list between threads. The worker stops changing it after the post, and it is probably only read afterwards, but I should check that the caller doesn't change the returned list.

In the update handler near the top, one branch clears currentDevice and track-now, and the other takes the device from param. Neither branch checks which tab is showing. When getParentActivityUbTrack().getSelectedTab() is TABSELECTION.HEATMAP, the update should refresh the heatmap, so I'll add a branch there that calls setHeatmap(-1). I still need to confirm that -1 is the right argument for a reload with no specific selection. The branch goes after the first case, so that case still runs first even on the heatmap tab.

The two methods that turn the ping button off and on only look up txtPing when btnPing is null. If btnPing was set somewhere else while txtPing wasn't, txtPing.setTextColor throws. Each view gets its own null check and lookup. The existing try/catch around the colour change only covers teardown, so it isn't a reason to leave this as it is.

The info window splits the marker snippet on "|" and reads indexes 0, 1 and 2. String.split with no limit drops trailing empty strings, so a snippet whose last-seen part is empty yields fewer elements and strs[2] throws. Passing -1 as the limit keeps the empty fields. The missing value then shows as an empty string rather than crashing. A snippet with fewer separators would still fail, but the snippets are probably always built with all three fields.

For tests, I'd call the fetch methods on a background thread while something reads selectedDevices on the UI thread. I'd check that the list is only replaced inside handler runnables and ends up equal to the filtered devices. In the case with no selected devices, refreshLocation should run on the main looper. A device update while the heatmap tab is selected should call setHeatmap and leave currentDevice alone. An info window for a snippet like "pic|addr|" should show an empty last-seen value without throwing. The ping enable and disable calls should work when btnPing is set and txtPing is null.